The IDE's Compiler class today only keeps a list of build system listeners. It offers no way to ask for a compile or a clean, and no way for a real build system to become the IDE's compiler. Add-ins such as the JDeveloper compiler need to plug in and run builds behind the shared entry point. Callers should be able to request a compile or clean through that entry point. With no build system present, they should get a plain "could not" answer. Listeners should hear whichever compiler actually runs.

Right now Compiler is a fixed singleton held in a final static field. Listeners live in an instance field of that one object. Besides getCompiler(), the only operations are adding and removing listeners. A build system in another module, such as the JCompiler over the unified build system, therefore has no way to take over getCompiler(). Even if it could, any listeners registered on the original instance before the switch would be lost. So I make the static field non-final and add a protected static setCompiler that a subclass calls, for example from its getInstance on first use. I also move the listener list to a static field so it outlives the swap. Subclasses read it through a protected getBuildSystemListeners, so they can fire events without a second registry.

The base class gains compile(CompileArguments) and clean(Context, waitForTermination, out, err). Both return false, meaning no build system. The base stays a usable no-op instead of becoming abstract, and callers never have to null-check. CompileArguments is a new carrier class. One edge case is that setCompiler isn't synchronized and the field isn't volatile. Whether callers that read getCompiler() early see the swap in time still needs a look. A test should confirm that a listener added before setCompiler still appears in the replacement's getBuildSystemListeners. It should also confirm that the default compile and clean return false.